On the renewal screen, the reminder popup opens at the wrong vertical position instead of just above the reminder button. The screen also consumes every key press, so volume and other non-back keys stop working. Back should still return result 6 and close the screen.

The popup is placed with showAtLocation at a y value computed as dpToPx(location[1] - popupWindow.getHeight()). location comes from getLocationOnScreen and is already in pixels, and getHeight is also in pixels. Running that difference through dpToPx scales a pixel value as if it were dp, so on any density other than 1x the popup lands away from the button. The fix is to pass location[1] - popupWindow.getHeight() directly and leave dpToPx out of this call. One edge case: if the popup height is not set explicitly before showing, getHeight may probably be 0, which would put the popup at the button's top. That needs a look but is a separate issue.

onKeyDown returns true unconditionally, which swallows every key. I keep the back branch as it is, with setResult(6) and finish(), and make it return true. All other keys go to super.onKeyDown so normal handling comes back. A test should check that back yields result 6 and finishes the activity, that a volume key is no longer consumed, and that the popup's y equals the button's top minus the popup height.